In the article editor, dismissing the original-content card hides it, but the post is still submitted as original. Likewise, after switching to a different topic or circle, a sub-column or activity picked under the previous topic stays attached to the draft even though a new list of choices is shown. The user should only submit what they currently see selected.

In toggleOriginalCard, the close icon on the original card only sets the card's root view to GONE. Whatever original flag the presenter holds is left unchanged, so the visible state and the submitted state disagree. I think the presenter's content field carries that flag, and "0" probably means not original. That needs a check against the presenter before I rely on it. So the close handler should also call getPresenter().setContent("0") along with hiding the card. Resetting on close is better than reading card visibility at submit time, because the presenter already owns the submission data.

The topic handler already clears the shop column and the activity, but only in the else branches, when the new circle has no sub-columns or no act_list. When the new circle does have them, showSubColumns and showActivities show fresh lists while the old selection stays in the presenter. I'll call setShopColumn(null) and setActivity(null) before showing each list, which matches what the else branches already do. Tests should cover four cases: closing the card resets the original flag, switching between two circles that both have sub-columns clears the old column, the same for activities, and a new pick after the switch is still stored.